The popup classes, including the short-remind script popup, rely on cryptic one-letter base-class hooks such as n, p, l, s, f and v. Nobody can tell from the code what each one does. The popups should be written against a readable popup API, where showing, dismissing, content creation, view setup and background colour are plainly named. Each popup must look and behave exactly as it does now, so the classes stay maintainable.

Today this popup overrides n() and p() to build its show and dismiss animators. It overrides l() to inflate R.layout.pop_script_short_remind through e(), and s() to find actionButton and closeButton. Its constructor calls v() with black_modal_green_color, and onClick calls f() to close before handling actionButton. I am moving every popup onto the named base methods together: onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, setBackgroundColor and dismiss. The sibling popups such as PopSelectPerson, PopReportDelete and LoadingPopView get the same treatment, including showPopupWindow where it is used. onCreateContentView no longer carries @Override. Its result has to be passed explicitly with setContentView(onCreateContentView()) in the constructor, which probably is what drives onViewCreated. I put that call before setBackgroundColor so the content exists before styling is applied.

The click flow must stay as it is: dismiss() still runs for every click, before the action branch. The raw id passed to findViewById for the action button is unclear, but I leave it untouched. The other files the rename touches still need a look. A test should confirm three things: the popup inflates its layout and binds both buttons, the background colour is applied, and tapping either button dismisses it, with the action tap still reaching the listener when one is set.